The screen-navigation helpers used in the create-notice tests are private to that one test class. These helpers tap a button and open the started screen, return a picker's result, tap a list row, and type or read text. New tests for the contacts and score screens need the same steps. They should share them instead of copying them, so every Robolectric test drives screens the same way.

Right now CreateNoticeActivityTest holds several private instance helpers. `open` clicks a button, takes the next started activity, checks its component class, and builds it with Robolectric. `back` waits for the picker to finish and feeds its result to the caller. `tapRow` waits for the list adapter to have enough rows and then clicks one. `type` and `text` set or read a TextView. I want to write AllScoreActivityTest for contacts, scores and EditeScoreActivity, and it needs every one of these. Duplicating them would let the two copies drift apart. Both tests already extend ServerTestBase, which owns `waitFor`, so that base class is the natural home. I'll make the helpers protected static there and delete them from this class. pickDates and the rest stay here because they are specific to this screen.

The new flows include list rows that start activities after a server response, not only button clicks. So I'll split out a `started` helper that waits until `peekNextStartedActivity` is non-null before it takes the intent. `open` becomes a click followed by `started`. It must now declare `throws Exception`, because `waitFor` throws. The existing create-notice tests should pass unchanged, and the new tests exercise the shared helpers.